The album list fragment has several local names that say something different from what they hold. The scroll-tracking field is called as if it held the first visible row, but it holds the position just past the last visible row. The player listener field is named as if it were a slide listener. The two bundle arguments are read into variables with meaningless names. This makes the paging and listener lifecycle harder to follow and easy to misread. The names should match what they hold, and the fragment's behaviour should stay exactly as it is.

Right now the scroll listener keeps a field `firstVisible`, which `onScroll` sets to `firstVisibleItem + visibleItemCount`. That sum is not the first visible row. It is the position just past the last visible row, header and footer included. `onScrollStateChanged` then checks `SCROLL_STATE_IDLE` and `firstVisible >= count - 3` to call `loadNextPage()`. The comment above the listener already describes the value correctly, so the name contradicts both its own comment and its arithmetic. In `onAttach` the `PlayStateListener` registered with `PlayerEngine` is stored in `slideListener`, and `onDetach` removes it. Nothing about it concerns sliding. It is the player state listener that refreshes the adapter. In `loadData`, `m1` and `m2` hold the "data1" and "data2" bundle values before they are cast to `UpRecommendTripleData` and `UpAlbumListData`.

I'm going with pure renames: `lastVisibleItem`, `playerListener`, `tripleArg` and `albumListArg`. I'll update the comment so it names the new field. Changing the computation to a true last-visible index, by subtracting one, would look tidier, but it would move the load threshold by one row. That changes when paging fires, which this task doesn't ask for. So the expression `firstVisibleItem + visibleItemCount` and the comparison against `count - 3` stay untouched. I'll also leave the redundant `!= null` checks next to `instanceof` alone, so the change stays purely about naming.

All the renamed symbols are private fields or locals, or fields of an anonymous class. No other file should reference them, though a quick project search for `slideListener` costs nothing. I need to rename every use consistently. The assignment inside the `addListener` call and the null check plus `removeListener` in `onDetach` must both use `playerListener`. If I miss one, the build fails or a stale listener is left registered. The field declaration sits between `onAttach` and `onDetach` and is renamed in place.

Since behaviour must not change, a test should pin down the paging trigger. With an adapter count of 20, a scroll reporting first row 15 and 4 visible rows, then going idle, should call `loadNextPage()`. A position well above the bottom should not. It should also check that a listener added in `onAttach` is the same instance removed in `onDetach`, and that both bundle arguments still populate `tripleData` and `albumListData` when present and of the right type.